The Crashlytics logging tree in MusicApp compares log priorities against bare integers (2 through 6), and a comment has to explain which Android level each number means. This is hard to read and easy to get wrong when the filtering is edited. The comparisons should name the Android log levels directly, so that the rule "drop verbose, debug and info; forward warn and error as W or E" reads at a glance. Behaviour must stay exactly the same.

Right now the Timber tree's log method returns early for priority 2, 3 or 4. It also returns for anything that is not 5 or 6. Otherwise it maps 5 to "W" and 6 to "E", and logs "level/tag: message" to Crashlytics. A comment spells out that 2, 3 and 4 are verbose, debug and info. The meaning sits in prose, not in the code. I want to use the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR in every comparison. Those are the values Timber passes as priority, so the checks keep their exact meaning and the explanatory comment can be shortened. The same change swaps bare numbers for named constants in other places too: player states, download states, requirements, HTTP status and SDK version.

I keep the structure as it is: both early-return checks, and the unreachable IllegalStateException branch. Merging or simplifying them would be a separate refactor and would risk changing behaviour. The "Unreachable" comment and the W/Player example comment need rewording so they refer to WARN and ERROR instead of 5 and 6. The file needs an import of android.util.Log. A test should pin down three things: verbose, debug and info write nothing to Crashlytics; warn and error write "W/tag: msg" and "E/tag: msg"; and a null tag still prints as "null".